The chess client has three failure points. Anything that synchronizes on the wait lock fails because the lock object is never created. Every move sent in the background leaves a timer thread running. When showing the alert fails, the board returns with input still locked. Moves and input should keep working in all three cases.

Right now `waitLock` is declared but never given an object. Any `synchronized (waitLock)` block or `wait`/`notify` on it would throw a NullPointerException instead of coordinating the threads. The fix is to initialize the field where it is declared, so it exists before any thread can touch it. The sibling classes have the same null `waitLock` and `synClass`, and they need the same fix. When the copied `panel` message is forwarded, a fresh `Timer` is created for each send and never cancelled. Its background thread probably stays alive, and one more piles up with every move. I plan to keep the one-shot timer but hold it in a final local and cancel it from inside the task once the send finishes. Because cancel runs after `connection.send`, a send that throws skips it, though the uncaught exception still ends that timer's thread. I might move the cancel into a finally block.

In the error branch of the alert flow, the code already restores `gameCanvas` as the current screen and clears `alertShown`, but `inputLocked` stays true. That leaves the board frozen, so I reset it there as well. A test should cover three things. The wait lock must be usable before the first wait. Repeated sends must not add live timer threads. After the exception path, key input must reach the canvas again.